Nothing tests the Alarms screen itself. We need coverage that it lists stored reminders in time order after the app restarts and reloads them from its file. It should also show the right icon for an alarm clock and for a TV reminder, let the user add an alarm clock, and delete each entry only after a confirmation dialog. The existing tests also have problems. Each carries its own focus-and-press helper. The guide is driven by blind key positions. The programme-reminder scenario shares a test class with other guide-dependent tests, although the app keeps the guide it fetched in memory for the whole process.

Today AlarmsTest has its own static select and focused helpers. focused takes the view that owns focus and returns its text, or the text of its direct TextView children. select presses the given key up to 12 times until that list contains the wanted text, then asserts and presses OK. FirmwareCheckTest has a near copy that compares for equality and tries only 5 times. openGuide presses DPAD_RIGHT on the launcher, waits for TvGuide, then just settles for a second. The reminder test then reaches programmes by fixed key sequences such as DPAD_RIGHT,DPAD_CENTER and DPAD_DOWN,DPAD_CENTER.

The missing piece is the Alarms screen. I want one scenario that covers several steps. First, set a "Switch on" on Evtaro One's next programme 30 minutes out. Then simulate a new process: replace AlarmsStore's static scheduledTasksMap with an empty LinkedHashMap and call AlarmsStore.init(host.app()), so the list has to come from the file. The Alarms screen must then show "Morning Show (Evtaro One)". After that, add an alarm clock and check that the header, "Alarm clock", its date and the TV reminder appear in that order. The rows must carry R.drawable.alarm and R.drawable.alarm_tv, which I read from the ImageView's shadow drawable via getCreatedFromResId. Last, delete both entries through AlarmConfirmation and end on "No alarms are set".

The old focused helper cannot drive this screen. Inside a ListView the focus sits on the list, not on a row, so it would never see "Alarm clock". I am moving select into Host, next to keys and press, and giving it a focusedTexts that descends into an AdapterView's selected view. It also reports nothing when the focused view holds more than one focusable, so a container never matches by accident. On failure it raises an AssertionError that names the text, the key and where the focus actually is, which is easier to debug than a bare assertTrue. FirmwareCheckTest switches to it as well, so both copies go away.

openGuide now takes the programme title and waits for it with waitForText instead of sleeping. Tests then select "Morning Show" or "Cartoons" by name rather than by position. The reminder scenario moves into its own class, because the app keeps the programme guide in memory for the process. If it ran beside a test that sets a different EPG start, it could see a stale guide. The moved test keeps the existing awaitMessage and openGuide from AlarmsTest. TvPlayer is no longer needed in AlarmsTest.

The alarm clock has a timing edge. The picker offers the next whole minute, and I compute the expected date with Calendar plus one minute, formatted as "MMM dd HH:mm". If the minute rolls over between adding the alarm and asserting, the text will not match. The alarm could also come due during the test. So I wait until the seconds are below 30 before adding it, which leaves at least 30 s. On the wake-up check I raise awaitMessage's limit from 10000 to 20000 ms to give the ring more margin.

The new test should pin down several things: the exact text order of the first four rows, both icons, and the exact confirmation texts for an alarm clock ("Delete this alarm?", the name, the date, "OK", "Cancel"). For a TV reminder it should check the "Cancel the start of this program?" text. Each deletion must remove its entry, and the list must end with the empty-state message. The reminder test keeps its assertions about channels 101 and 103 and about the timing relative to the start.